In HomeActivity's state-loaded handling, two local variables have cryptic one- or two-letter names: the intent built for the menu screen and the notification type string read from the launch intent. Readers cannot tell what they hold at a glance. They should get descriptive names, and behaviour should stay exactly the same.

When challenges and dailies are loaded, the toolbar menu click listener builds an Intent for MenuActivity. It optionally attaches the exercises list under "exercises_list" and launches it through menuResultLauncher. That intent is held in a variable called i. Further down, if homeViewModel.triggerChallenge() returns false, the code reads the notification type extra into a String named ns. It then removes the extra and passes the string to NotificationType.parse. Neither name says what it holds, and i reads like a loop index inside a lambda.

I will rename i to menuIntent and ns to typeName, and update every use within the same scope. Extracting the repeated extra key into a constant is tempting, but it goes beyond a rename, so I leave it alone. Both variables are local, so no other code depends on them. The rename changes nothing at runtime: the same extras, the removal, and the null check on the parsed type all stay as they are. Existing behaviour tests should keep passing without edits.